Stock movements generated from romaneios record their origin as a bare "20" literal, repeated in more than one place. The origin should come from the shared definition of stock-movement origins, so the meaning is explicit and the code stays consistent if that definition changes.

Right now RomaneioMovimentoEstoqueService builds each stock movement from the volume batch data and stamps it with setDmOrigemMovimento("20"). EfetivadorRomaneioTipoOutros does the same, with only a comment saying it is a fixed origin code. Nothing ties "20" to the concept of a romaneio origin, so a reader has to guess what it means, and the two copies could drift apart. I want both places to use OrigemMovimentoEstoque.ROMANEIO.getValue(). Putting a private constant in each class would still leave two sources of truth, which is why I prefer the enum.

The persisted value must not change. I need to check that ROMANEIO.getValue() returns exactly the string "20" and not something like an ordinal or a different code, because existing rows and any queries that filter on dmOrigemMovimento depend on it. A test should create a movement through each path and assert that dmOrigemMovimento equals "20". Other hardcoded origin literals in the codebase probably deserve a look too.